The city search header background should keep showing the fetched image with its fade-in and the search_city_bg placeholder whenever a new background address arrives. The fragment's image-display helpers are being reorganised, and this header load must still go through the helper that honours explicit display options.

Right now the response handler in CitySearchBgResponseHandler checks whether the returned url equals Gl.getCitySearchBgUrl(). If it differs, it saves the new url first and then calls fragment.displayImage with headerPicture, the full image address built from searchBgData.path, and the options from ImageLoaderUtil.getFadeDisplayOptions (placeholder search_city_bg, value 1000). The fragment's image helpers are probably getting distinct names so that the variant taking a DisplayImageOptions argument is separate from the others. This call needs that variant, so I point it at displayImageWithOptions. I could instead build options with the new OptionsBuilder methods such as defaultImage, but getFadeDisplayOptions already gives the fade and placeholder this screen uses. Adding those methods makes the builder richer, and it does not replace what this call needs.

Nothing else in the branch changes. The url is still saved before the image is requested, and the empty-path branch still clears the saved url. Other callers of the fragment helper probably need the same check. A test should pin down two cases. A changed url loads headerPicture once, with the full address and fade options. An unchanged url makes no request.